The participant-list panel class is cluttered with casts that add nothing. The awareness list is cast to Component and AwarenessView before calls it already supports. The control panel is cast to Container and Component. Each moderator button is cast to CATButton before a listener is attached. All of this makes the setup code harder to read and review. The casts also keep an import alive only for their sake. I'd like these redundant casts and the unused import gone. Behaviour should stay exactly the same: the same layout, theming, controller, minimum name width and button handling.

Right now the panel builds an awareness list bound to a section. It sets a name sorter and resort attributes, and it walks the list's component subtree to apply the theme background. It also builds a themed control panel with a FlowLayout and five image buttons that share one ButtonHandler. Along the way the code casts Awareness_List to java.awt.Component for seekAndDumpComponents and to AwarenessView for setMinNameWidth and setController. It casts control_panel to Container for setLayout and to Component for add. It casts each of Switch_Moderator_Button, Give_Permission_Button, Remove_Permission_Button, Grant_All_Button and Revoke_All_Button to CATButton before addActionListener. None of these casts seems to be there for a reason I can find. Awareness_List is probably a PlaceAwarenessList, which by all appearances is an AwarenessView and so a Component. control_panel is a CATPanel and already a Container. The buttons are probably declared as CATButton or a subtype. The casts only repeat what the static types already say.

I'll drop every one of those casts and call the methods straight on the fields. I'll also delete the AwarenessView import, which exists only to support the casts. I prefer this to narrowing the field declarations or adding typed locals, because the calls already compile against the declared types. Leaving everything else alone keeps the change purely cosmetic. Method resolution should not move. In each case the cast is to a supertype of the field's type, so the same virtual method is picked. For seekAndDumpComponents and add, the argument keeps the same overload as long as there isn't a more specific overload for the field's exact type. That is worth a quick check before I commit.

The risky part is my assumption about declared types. If any button field is declared as a plain Component or as some type without addActionListener, removing the cast breaks compilation. If Awareness_List is typed more loosely than AwarenessView, the same happens. So I need to confirm the declarations of all five button fields, Awareness_List and control_panel. The compiler will flag any mistake, which makes this low-risk. Nothing outside this file should need to change, since only casts and a private import are touched.

For tests, the useful check is behavioural sameness. After construction the list sits in the center of a BorderLayout and the control panel in the north. The control panel uses a FlowLayout and holds the five buttons in the same order. Each button fires into the shared handler. The list's controller is a ChatController with a minimum name width of 50. Moderator buttons start disabled. A simple construction test that asserts these properties would pin it down.